Leaving home always waits a fixed time after the home beacon is lost, and users cannot tune it. Someone whose beacon drops out briefly wants a longer wait, and someone who leaves quickly wants a shorter one. The radio rules settings should offer a "Leaving home" grace time. It should be a slider from 1 to 30 minutes, defaulting to 5 and titled with the current value, and it should sit with the rules above the reset. The choice should be saved so the home-leave logic can honour it. The reset button should also reflect whether the plan already matches the defaults.

Today radioRules draws the heading and hints, the apply switch, and one card per KeepGroup area. It then draws a padded box holding a plain "Reset to defaults" button, which is wired to SettingsActionRunner with kind 2. Further down, the scan section draws a single slider inline for "lost_s". It opens a box, writes the title, builds a PreferenceFunction with kind 5, and calls t51.j over oq(30f, 600f) with 18 steps. No control exists for how long leaving home waits, so whatever the leave logic uses cannot be changed.

I don't want to copy the inline lost_s slider block a second time. Instead I'll pull it out into a helper, slider(c, title, value, kind, range, steps). The helper takes the title text, the current value, the PreferenceFunction kind that stores it, the range and the step count. The lost_s call then becomes one line. The grace slider reads "grace_min" with a default of 5 and shows "Leaving home waits N min after the home beacon is lost". It uses kind 6 over oq(1f, 30f) with 28 steps, which gives 30 positions, one per whole minute. I put it in its own section card through rememberEntryPoint, after the area cards and before the reset. PreferenceFunction needs a kind 6 branch that writes grace_min, and I still need to check that its round-to-int handling matches kind 5. The leave timing should read grace_min instead of a fixed value; that wiring also needs a look.

The reset moves into ComposeSlotLambda with plan and context, kind 1. That way the button can be disabled when the plan already equals the default and enabled once a rule differs. This goes with the radio row becoming a segmented On/Off/Leave control, where each segment reports isSelected rather than being a checked RadioButton.

Tests should cover several things. Dragging the new slider to position 9 should store 10 under grace_min, and the lost_s slider should keep storing 90 as before. On a fresh plan the reset starts disabled. Picking Off for Wi-Fi on "Arriving home" saves that rule, selects that segment and enables reset. Pressing reset restores On, selects On again and disables the button.